The redeem points screen misbehaves when it is opened again. The "Programme Year" prefix is localized from its own earlier value, so it can keep growing or come out wrong on later visits. The grid can also reopen in the value-list state. Stale redeem values can carry over from an earlier category after another category is tapped. Some programme strings start out null. The screen should start clean every time it is created and should show values only for the category the user has just chosen.

In onCreateView, ProgrammeYear is set to local.getNameLocalized(ProgrammeYear) plus a space. The input is the field's own current value. On a fresh instance that is probably the raw key. When the view is recreated on the same fragment, the key is already the localized prefix with its trailing space, so the lookup gets the wrong key and may append a second space. Later code strips exactly this prefix to recover the year, so a drifted prefix breaks that. I'll pass the literal key "Programme Year" each time so the result never depends on earlier state. The declaration shows a similar issue: only strCarParkArray is given an initial value, so strCurrentProgramme and strPreviousProgramme start as null. I'll initialize them to empty strings so string handling before they are set doesn't hit null.

isShowingValueList is a field, so it also survives view recreation. I'll reset it to false before setCategoriesGrid, so the grid always opens on the category list. In the category click handler, I'll clear redeemValueList when a new category is chosen, so values from the previous category can't appear. I still need to check that the code reading redeemValueList copes with null. Tests should cover these cases: the prefix stays the same after onCreateView runs twice, the screen opens on the category grid, and switching categories doesn't show old values.